Not every analytics event has a Localytics, Branch or CleverTap counterpart. Each event should state only the mappings it actually has, and all others should mean "not sent to that service". The clients can then handle any event the same way, without per-event boilerplate or missing-method errors.

The clients already handle the unmapped case. LocalyticsClient.onEvent calls event.localyticsEvent(LocalyticsEvent.builder()) and CleverTapAnalyticsClient.onEvent calls event.cleverTapEvent(), and each skips the event when the result is null. For those calls to work on any Event constant, the enum itself has to declare the methods. I give each one a base body that returns null, so a constant overrides only the services it maps to. I mark them @Nullable so callers know to expect null. I could make them abstract, but then every constant would need three stubs, mostly returning null. Mapping tables inside each client would split an event's definition across files, so I keep the mapping on the enum.

branchAnalyticsEvent() follows the same rule. Whatever sends Branch events probably null-checks it the same way, but that still needs a look. The methods are package-private, so Event probably has to sit in the same package as the clients; I need to confirm that. Tests should cover two things. A constant with no overrides returns null from all three methods, and the clients then send nothing. A constant that does map to a service still returns its own event.